Two gaps in the CAM factory sessions need covering. The temporary cipher stream session should not turn repeated plaintext blocks into repeated output blocks, and whatever it writes must read back to the original bytes. Separately, the biBusHeader additional-info parsing mishandles two inputs. A sessionContext whose text contains an escaped entity such as &amp; should come back as one whole value, for example "a&b". A tracking element whose href points at nothing should be ignored rather than hang or fail. Both matter because real CAM headers contain exactly these forms.

The existing test class already checks that the encrypting session changes data and decrypts it back. It has nothing for the temporary cipher stream session beyond whatever the factory does today. I want a test that takes 32 zero bytes, which is two identical 16-byte blocks, and writes them through the stream from createEncryptingOutputStream into a ByteArrayOutputStream. It then closes the stream so the cipher is finalized. It asserts that the first two 16-byte chunks of the output differ. Finally it reads the output back through createDecryptingInputStream with DataInputStream.readFully and expects the original bytes. Using readFully matters because a cipher input stream can return short reads, and a single read() could falsely fail. The cipher mode or IV handling in the session probably needs a look so that equal blocks stop mapping to equal output.

For additional info, the header parser probably reads only the first text node of an element. An entity like &amp; splits the content into several nodes, so the value gets cut short. The fix should join all text children, not hand-roll entity decoding. The href case is a tracking element with an href of "#nowhere" and no matching target. The lookup probably walks or recurses without a stop condition, or throws. It should simply skip an unmatched reference.

To keep the tests readable, I'll add a small header helper that injects content just before the closing biBusHeader tag of the existing SOAP_REQUEST. The href test asserts nothing beyond returning normally. That is why the test method carries a 10000 ms timeout: a hang becomes a failure instead of a stuck build. The sessionContext assertion pins the joined value exactly as "a&b".